In the owner property list adapter, the second click listener for owned rows and the second for incomplete rows are called "edit" listeners. They are probably wired by the row holders to a delete control instead. The misleading names make it easy to pass the wrong handler from a screen, or to misread what a tap will do. I want the adapter's fields and constructor parameters to say what the listeners actually trigger. The constructor's argument order and the runtime behaviour should stay exactly as they are. Only the meaning conveyed by the names should change.

Right now the adapter stores four listeners: onOwnerClick, onOwnerEditClick, onIncompleteClick and onIncompleteEditClick. In onBindViewHolder it passes the owner pair to both OwnerPropertySingleHolder and OwnerPropertyHolder, along with a true or false flag. It passes the incomplete pair to PropertyIncompleteHolder, indexing incompleteProperties at i minus the owned count minus one. The second listener in each pair is labelled "edit", but as far as I can tell the holders use it for removing a property. That label misleads anyone reading the screen that constructs this adapter.

I am naming the second listener of each pair after its real role: onOwnerDeleteClick and onIncompleteDeleteClick. The fields, the constructor parameters, the assignments and the three bind calls all change together. The same kind of correction is happening in sibling adapters, for example AgentPropertyRecyclerAdapter's onValuedClick becoming onDeleteClick. Doing it everywhere keeps the vocabulary consistent across the list screens.

I am deliberately not reordering parameters or changing the holder signatures. Java passes arguments by position, so keeping the positions means existing callers keep compiling and keep wiring the same lambdas to the same slots. The cost is that callers still name their own variables "edit" somewhere. I should look at the activities or fragments that build this adapter and rename their locals too, or the confusion just moves one level up. It is also worth confirming in the holder classes that the second listener really is attached to a delete or remove view. If it is not, the new name would be just as wrong as the old one.

Since nothing should behave differently, the test to pin down is a mapping one. Binding an owned row, whether single or multi, and clicking its delete control should invoke the listener supplied in the second position. The same holds for an incomplete row and the fourth position. The primary row click should still go to the first and third listeners respectively.